The Java delegate class FlowDelegatesKt wraps kotlinx.coroutines Flow operators, but many of its parameters have placeholder names like function2, function3 and i. Anyone reading the code, using IDE parameter hints, or reading generated docs cannot tell whether a lambda is a predicate, a transform, an action, a block or a reduce operation. The bitmask in fixedPeriodTickerWithDefaults is also hard to follow, and its doc comment refers to "i". Please give these parameters meaningful names that match the Flow API, with no change in behavior.

Most methods in FlowDelegatesKt take the Flow plus whatever the underlying operator needs and forward it unchanged to FlowKt or, in one case, to flow.collect. The behavior is fine. What fails is readability. Parameters named function2 or function3 only say how many arguments the lambda takes, not what it is for. The int i in fixedPeriodTickerWithDefaults hides that it is a bitmask of defaulted arguments, where bit 2 means the initial delay should fall back to delayMillis.

The fix is a set of plain parameter renames that follow the role each lambda plays in the kotlinx.coroutines Flow API. For transformLatest and mapLatest the lambda becomes transform. For collect it becomes action. For count, first and firstOrNull it becomes predicate. For flow it becomes block. For reduce it becomes operation. In fixedPeriodTickerWithDefaults, i becomes mask, and the doc comment's "Bit 2 of i" becomes "Bit 2 of mask" so the prose still matches the code. The expression (mask & 2) != 0 ? delayMillis : initialDelayMillis keeps the same logic. The marker parameter and the coroutineScope, delayMillis and initialDelayMillis names are already fine and stay as they are.

I could go further and rename the generic "continuation" parameters, or restructure the collect lambda that casts to FlowCollector and Function2. I'm not doing either. The continuation name is already descriptive. Touching the casts in collect risks changing behavior in a change that is meant to be purely cosmetic, so that lambda keeps its existing value and cont names.

Java parameter names are not part of method signatures, so callers are unaffected. Overload resolution is also unaffected: the two count overloads and the two first and firstOrNull overloads still differ by arity. The one place that needs care is the collect method. Its lambda refers to the outer parameter, so that reference must be renamed together with the declaration to action, or the code will not compile. The same goes for every forwarding call: each body has to pass the renamed identifier.

No other file should need editing. Callers bind by position, and nothing here looks up parameter names reflectively. I might still quickly check whether anything in the project relies on those names, for example Javadoc @param tags elsewhere that mention function2. I'm not aware of any.

Testing should confirm there is no behavior change. Existing tests that go through these delegates should pass unchanged. If any are missing, useful ones would pin that count with a predicate, first, firstOrNull, reduce and mapLatest produce the same results as calling FlowKt directly. Another should pin that fixedPeriodTickerWithDefaults with bit 2 set in mask uses delayMillis as the initial delay, and with it clear uses initialDelayMillis. A compile check is itself the main guard that every forwarded reference was renamed consistently.